Downloading a book's OPF always sends the literal string "pkgID" as the id in the "onlineDmmOpf" request, whatever book is asked for. The server therefore can't return that book's content.opf. Both OPF download paths should send the requested book's id.

Both OPF download entry points in DownloadHelper build a RequestParams with action "onlineDmmOpf" and body parameter "id" set to the literal "pkgID". The int id passed in is used only by download() to choose the local folder under basePath and the "content.opf" file. So every request asks the server for the same placeholder, and the comment above downloadOpf only describes that behaviour rather than justifying it. The fix is to send the numeric id as its decimal string via Integer.toString(id) in both the async method and the second one, and to drop the comment, since it would become false.

I am not changing download() or the folder logic, so the file still lands under basePath and id. The server probably expects a plain decimal id, but that is worth confirming. A test should check that the request body carries "id" equal to the passed id for both entry points.